The pull-to-refresh layout and its header view call the refresh library through single-letter names: a, b, c and d for the UI callbacks, a for registering handlers, a for the raw touch dispatch, and k for the indicator position. These names say nothing about what they do. The code cannot be read or changed safely, and it breaks whenever the library is updated to its ordinary method names. The wanted outcome is code that uses the library's descriptive API names throughout, with exactly the same behaviour: same listener order, same fan-out, same touch handling.

Today the layout's initHeader builds a RefreshHeaderView and registers it through its own overridden a(), which only appends to the local listeners list. It then calls super.a() with one anonymous PtrUIHandler that fans each of a, b, c and d out to every listener in insertion order. In dispatch, when the touch is inside a scrollable child, it returns a(ev) and skips the move-position update. The header implements the same four single-letter callbacks and reads the pull offset through ptrIndicator.k(). None of these names describe the event they carry. The comments even have to mention "the overridden a()" to explain themselves.

The library exposes these entry points under descriptive names. So I rename each call site and override to that name rather than wrapping the letters in helpers: a becomes onUIReset, b onUIRefreshPrepare, c onUIRefreshBegin, d onUIRefreshComplete. Handler registration becomes addPtrUIHandler, the touch passthrough becomes dispatchTouchEventSupper (the library's own spelling), and the indicator read becomes getCurrentPosY. Adapters would keep two vocabularies alive. Besides, the overrides have to match the library's signatures exactly, or @Override fails to compile. The mapping has to be exact. If onUIRefreshBegin and onUIRefreshComplete were swapped, the header would start its rotate animation at the wrong time and fade it at the wrong time, and nothing at compile time would catch that. The comments that cite a(), c() and d() must be updated to the new names too.

The subtle part is the super versus this distinction in initHeader. The header must still go through the overridden addPtrUIHandler so it lands first in our list. The fan-out handler must still go through super.addPtrUIHandler. Otherwise it would only join our own list and never be registered with the base layout, and no callbacks would arrive at all. Behaviour I leave alone: the list is never pruned, so a handler added twice still fires twice; a zero refresh offset still gives infinity in the scale; and the early return in the touch path still leaves the last move point unchanged.

Other users of these classes probably call the old letter names as well and need a look. A test should check that a handler added through addPtrUIHandler receives all four callbacks in the right order after the header. It should also check that a pull to refresh starts the arrow rotation and that completion fades it.